The float window controller test's page-loading helper is flaky. If a new start replaces the float while its live-room page is still loading, the test keeps polling the old page or hits a missing view. The helper should wait on whichever float page is currently shown, so tests stop failing intermittently.

Right now `loadedPage()` looks up the "FloatController" float view once, finds the `ff_householdgoods_webfloatview` proxy, and then waits with `Playing.until` for that proxy's web view to report a last loaded URL starting with "http". A new start can replace the float while the page loads. When that happens, the captured proxy belongs to a float that is no longer shown. The wait may then never finish, or it finishes on a stale page. Also, `EasyFloat.getFloatView` can return null in the gap while the float is being swapped, and chaining `findViewById` on it would throw.

So I'll make the lookup a `Supplier` that fetches the view fresh on every poll and yields null if no view exists. The wait condition then requires a non-null page whose URL starts with "http". After the wait I resolve the page once more and call `onPageFinished` on that instance, so the caller gets the live page.

This needs a `Supplier` import and no other changes. Tests that restart the float during loading should now settle on the replacement page.